The SDK's Koin container is reached through several different accessors (KoinHolder.koin(), KoinHolder.get()). Logging calls cast the injected Logger to Logger2 before use. Components should reach the container one consistent way and call the logger directly. The cast can fail at runtime and the duplication confuses maintainers.

TrampolineReceiverActivity overrides getKoin() with KoinHolder.koin(). When it meets an invalid PushType it casts logger.value to Logger2 before calling logError. Other components do the same thing in different spellings. HeartBeatWorker and OptinStateWorker use koin(), AdActivity uses get(), and HeartBeatWorker and AdActivity cast their loggers to Logger2. If the bound Logger is not a Logger2, that cast throws inside an error path. The rework of KoinHolder gives it a single getKoin() accessor, so every KoinComponent override should go through KoinHolder.getKoin(). The logging calls should rely on Logger itself offering logError, info and log. That ability probably needs a look in the Logger interface before I drop the casts.

In this activity that means dropping the Logger2 import, switching the getKoin override, and calling logError directly on logger.value. The workers, AdActivity and the bootstrap call sites change the same way. A test should start the activity with an unknown PushType. It should check that the error is logged without a ClassCastException and that dependencies resolve from the SDK's own container.